The event tracker calls the Mixpanel client through single-letter methods such as `a` and `c`. Nobody reading the tracker can tell what those calls do, which makes the analytics code hard to review and easy to misuse. The calls should use the client's descriptive method names so that each call site states its intent, and tracking behaviour should stay exactly as it is.

Right now EventTracker calls `mixpanel.a(...)` from onFailure, onEvent, notifyProgress, and the method that builds a map from a custom event value. Each of these passes a properties map. The else branch of that same method calls `mixpanel.c(...)` with a single decoded key. The client also exposes these operations under readable names: registerSuperPropertiesMap for registering a map of super properties, and unregisterSuperProperty for removing one. I'm switching every call site to those names. The arguments stay exactly the same: the maps from buildProperties, toProperties and the locally built map, and the key from DecoderRegistry.decodeByChar. So nothing changes at runtime as long as the named methods do what the short ones did. That is worth a quick check on the client before relying on it.

I'm leaving the DecoderRegistry string arguments, the flag handling and the client.saveIndexIfChanged logic as they are. No other file needs to change. A test with a mocked client should verify that onFailure, onEvent and notifyProgress each call registerSuperPropertiesMap with the expected map. It should also verify that the non-short branch calls unregisterSuperProperty before registering the map.